Number and boolean values from JavaScript get garbled when they are converted to Java. An array element that is a number or a boolean is read as a string, so an array such as a tags list that mixes strings and numbers cannot be cached or serialized. A fractional number such as 2.5 can also come out as 2 in maps, arrays and bundles, because the int attempt may truncate instead of failing. Numbers should keep their value, written as "3" for whole numbers and "2.5" for fractions. Booleans should come through as true or false.

Today the array-to-string serializer handles Number and Boolean elements by calling list.getString(index). The existing comment itself admits this only works if getString accepts those types, and a ReadableArray most likely refuses a non-string. A cached page whose tags array holds a number therefore probably fails to serialize. The map serializer handles numbers differently. It tries map.getInt(key) and falls back to getDouble only when an exception is thrown. readableArrayToList, readableMapToMap and the map-to-Bundle conversion follow the same try-int-then-double pattern.

The flaw in that pattern is the assumption that getInt rejects a fraction. It may simply truncate. In that case 2.5 comes back as 2, the catch never runs, and the value is silently wrong. The smallest fix that keeps the existing structure is to compare the int against getDouble right after reading it and throw a NumberFormatException when they differ. The existing catch (Exception) then takes the double path. I prefer this to restructuring every branch around getDouble, because the int/double split and the resulting Integer-or-Double types in the produced lists and maps stay the same for callers. For array elements there is no int path to reuse, so I read getDouble and print it as an int when number == (int) number, otherwise as a double. That matches how the map side writes 3 and 2.5. Booleans are read with getBoolean and appended as "true" or "false".

Edge cases: a whole double outside the int range does not survive the (int) cast, so it prints in double form. That is acceptable, but the output is not as tidy. NaN fails the equality check and goes to the double branch. The bridge module that tries string, then int, then double on request params probably has the same truncation problem, and it still falls through to getDouble for booleans, maps and arrays. It needs the same guard plus a fallback for non-numeric values. I will check that too. I will also update the readableArrayToList Javadoc so it no longer promises "Integer where getInt succeeds".

A test should cache a page whose tags array mixes strings with a pushed double 3 and read it back as three elements, the third being "3". It should also send request params that include a boolean, so a non-numeric value passes through the number fallback without breaking the request.